The ID-verification activity (HShimingActivity) and several sibling activities, including the report, coin-purchase, settings, nickname/signature and password screens, annotate their view fields with ButterKnife's BindView. That annotation probably does not match the ButterKnife version the project builds against, so these screens do not compile or their views are never bound. Every annotated field in these activities should be bound through the annotation that the project's ButterKnife dependency actually provides. The field names, types and view IDs must stay as they are, so the screens build and behave as before.

HShimingActivity declares seventeen view fields: the three clean icons, the name and ID EditTexts, the title bar and back button, three upload ImageViews, the OK TextView, and the upload and info LinearLayouts. Each is marked with butterknife.BindView, and the import at the top pulls in that same annotation. The class also imports butterknife.ButterKnife, presumably to call bind on itself. BindView belongs to the newer ButterKnife API, while Bind is the older name for the same field-binding role. If the dependency is the older line, BindView simply does not resolve and nothing here builds.

I am switching to the annotation the library provides instead of upgrading the dependency. An upgrade would ripple further, because the newer API changes how unbinding works, and the other activities in this group would all need the same rework. Keeping the dependency and renaming the annotation is mechanical and does not alter behaviour. Each field keeps its type and its R.id value, so the generated binding should look up exactly the same views. I am applying the same edit to HReportActivity, HPayCoinActivity, HSettingActivity, HSetNicknameAndSignActivity and HPasswordActivity. They use the identical import and annotation pattern, and fixing only one would leave the rest broken. I still need to search the project for any remaining BindView usages and any other annotations that only exist in the newer API. I also need to check that the existing ButterKnife.bind and any unbind calls in these activities match the older API's signatures.

The risks sit at the edges. A view ID missing from the inflated layout fails at bind time in either version, so the renaming alone does not change that. Type mismatches between a field and its layout view would also surface only at runtime. A test should open each affected activity and confirm that every bound field is non-null after initView, and that click handlers on views such as tvBtnOk and btnBack still fire.